On the push-time settings screen, tapping the start or end time row does nothing useful: the screen only turns view-model message events into a toast. Users need a time picker for each row, so they can pick a time and see its label update. The chosen time is then saved when they leave the screen.

Right now PushTimeViewModel exposes messageEvents, a SingleLiveEvent of Pair<Int, String>. The activity observes it through postToast, which casts the event to a Pair and shows the second value as a toast. I want that same event to open a time picker instead, with the first value telling the start row (0) from the end row. Any other value falls through to the end row. The picked hour and minute become an HHmm string stored in pushStartTime or pushEndTime. The matching pushStartTimeData or pushEndTimeData gets the formatted label.

The picker callback lives outside the view model, so formatTimeLabel has to stop being private. I could copy the label logic into the listener, but exposing the existing formatter keeps one rule for the AM/PM label. I also rename messageEvents and usePushTimeData to messageEvent and usePushTime, which means onBackPressed must read usePushTime.

The picker formats with %02d%02d, so the formatter always gets four characters and never falls into its "00:00" branch for short input. A test should check that picking 14:30 on row 0 sets pushStartTime to "1430" and gives the PM label " 02 :30". It should also check that row 1 updates only the end values.